The home hot-products card no longer builds against the current tracking API: `TrackHooker`'s `traceRootParam` and `setTraceAreaChildIndexParam` are now reached through its shared `INSTANCE`, not called on the class directly. The card must compile again and keep recording click trace data exactly as before.

Today `HomeHotProductsCard` calls `TrackHooker.traceRootParam` and `TrackHooker.setTraceAreaChildIndexParam` directly on the type, as if they were static or object members. `TrackHooker` now exposes them as instance methods on its singleton `INSTANCE`, so these calls no longer resolve. One option is to add static forwarders inside `TrackHooker` and leave the callers alone. Instead I route every caller through `TrackHooker.INSTANCE`. That keeps one access path and does not add a second API surface to maintain.

The behaviour must not move. In `itemClick`, navigation via `LitbRouter` still runs first, and the root param is traced only when `needTrace` is true. The "More" tab keeps child index `productList.size + 1`, and the root trace follows it. The other home cards need the same rewrite. Several also need small signature adjustments, such as a nullable `onClick` view, the `ccid` argument name and `setAdapter`. A test should check that tapping "More" records index size + 1 and traces the root, and that `needTrace` false skips tracing.